When a user without real-name verification opens the loan page, the warning "您未进行实名，不能借款！" barely appears before the page closes. The user never gets to read it. The notice should stay on screen until the user acknowledges it, and only then should the page close.

Right now, when cert_identity is anything other than "1", including missing, the code calls ShowDialog.showOkDialog with a null listener and then calls finish() straight away. The activity is torn down while the dialog is still appearing, so the dialog goes with its window, or at best flickers. The comment already says the page closes, but it should close only after the message is seen. Probably showOkDialog has no way to run a callback on OK. It is given null here, and I'd rather not change a shared helper for one caller. So I build an AlertDialog inline with a "确定" button whose click listener calls finish(). I make it non-cancelable so back-press or an outside tap can't dismiss it and leave the user on a page they shouldn't use.

This needs imports for AlertDialog and DialogInterface if the file doesn't have them yet. A test should check three things. With cert_identity absent or "0", the dialog shows and the activity stays open until the button is tapped. It cannot be dismissed any other way. With "1", no dialog appears.